Exporting a dataset to CSV writes out every logged data point, even after the user has picked a start and end time in the export screen. The export should include only the points that fall within the chosen range, including those exactly at the start and end times. That way the file holds just the time window the user asked for.

Right now exportData hands the whole of mData to Utils.createDataArray and joins the result with newlines. The start and end selections in mStartTimeCalendar and mEndTimeCalendar have no effect on what is written. The fix is to build a filtered list before that call. I loop over mData and keep each LogDataPoint whose timestamp is neither before the start time nor after the end time, so both ends are inclusive. Then I pass that list to createDataArray in place of mData. I am filtering in this method rather than inside createDataArray, because that utility is probably shared and should keep treating its input as already chosen.

If the start is after the end, the list comes out empty. I still need to check what createDataArray and the file writer do with no rows, since the header probably still gets written. The filename logic stays the same. A test should check that points exactly at the start and end are kept, that points just outside are dropped, and that a range covering everything gives the same output as before.